The data sync endpoints for preservation records fail without telling anyone. When a main-table, history-table or FTP-status update goes wrong, the caller still sees success and the log holds only a bare message. Separately, the status-update path reports that history was synced when no history record is written. Failures should reach the caller with the full cause logged, and status updates should really record history.

Right now each sync method in DataSyncController wraps its work in a catch of Exception that logs a fixed Chinese message and then returns normally. The stack trace is lost. The caller gets a normal return and probably assumes the sync worked. Any transaction around these calls probably isn't rolled back either, because nothing propagates. The status-update method is worse. It builds preservationHistory, sets the preservation id and describe, then logs "历史表同步数据成功。" without ever calling preservationHistoryService.insert. So the history row is never persisted.

I'll pass e to log.error so the cause is kept, and rethrow it in all three catches. Removing the try/catch entirely would also work. Keeping it gives a contextual message next to the trace, though. Rethrowing a caught Exception only compiles if the method bodies throw nothing checked or the signatures declare it, so I need to check that. I'll also add the missing insert before the success log. A test should check that a failing service call surfaces from each endpoint, and that a status update persists a history row carrying the preservation id and status.